In the clock job and notice list, loading more past the final page wipes out everything already shown and switches to the empty view. An empty later page should keep the existing items and just signal that no more data is available. Only an empty first page should clear the list.

Today, in the 20000 success branch, the code treats any response whose data is null or whose records list is empty the same way, whatever pageNo is. It clears groupItemBeanList, notifies clockJobAndNoticeAdapter and shows the empty view. So when a user scrolls to the end and the server returns an empty page 2 or later, the items already loaded vanish. The fix belongs in that fallback. I could make the fallback check pageNo == 1 and do nothing otherwise. Instead I add a branch for pageNo > 1 that calls smartRefreshLayout.finishLoadMoreWithNoMoreData(). The load-more spinner has to stop in that case, and marking it as no-more-data keeps it from retrying forever.

Page 1, or any pageNo not greater than 1, keeps the existing clearing path. The comment above the check needs rewording to describe the new split. A test should cover three cases: an empty page 1 still shows the empty view; an empty page 2 leaves the existing items alone and ends loading with no more data; a null data object behaves the same as an empty list.